The appointment job tests leave two flows untested. The first is the doctor's fee settings screen. It should show the stored one-time and overtime fees, refuse to save an empty fee, save a new fee to the server, and let the doctor switch on the free basic chat service. That switch has to reach both the server and the local account record. The second is booking near a month boundary. A slot on the first day of next month should be bookable, the confirm screen should total the fee correctly, and a patient with no appointment should be stopped from writing to the doctor.

The test class already drives the doctor's workspace through Me_NetHealthInquiryActivity. It checks saved state by posting to backend queries such as findSingleDocNetscheduleTimeCustomByid and waiting on the JSON text. Nothing yet covers the fee tab, the open-base-service switch, or a slot in the next calendar month. Month rollover is a likely place for date bugs in schedule listing and booking, and the fee screen mixes local validation with a remote save and a local database write. I want both behaviours pinned.

For fees, I open the tab with btn_toptitle_right and wait for edt_onetime_charge_fee to show "20". The fixture data probably seeds that value along with "10" for the overtime fee, and I still need to check that. Clearing the field and pressing btn_save should give the comm_hava_empty toast. Entering "35" should give comm_success, and findDocFeesetCustomByDoctorid should then return onetimefee 35. For the free service I click sbtn_server_set_openbase_chattext and wait until findDoctorInfoByid reports isopenbaseserver "1". After settle() I also read AccountDao's record for the current user. The server and the local cache can drift, and other screens probably read the cached flag.

For the boundary case I build the date with Calendar: add a month, then set the day to 1, formatted yyyy-MM-dd. Running the test on any day of the year then still lands on the next month's first day. I reuse certifiedDoctorWithSlot, patientOf and openSlot, and I expect btn_send to be visible on the confirm screen. Setting edt_overtimeoneminutefee to "5" should make txt_total_fee show total_fee with "30", the start price plus the overtime minutes. That sum depends on the fixture's start price, which I should confirm is 25.

The last check is the chat guard. Opening chatWith the doctor and typing a message must produce the comm_appointment_tip toast, because being a patient of the doctor is not enough without an appointment. I assert on ShadowToast rather than on server state because the refusal is client-side. I use waitUntil for anything asynchronous and plain assertions only after the wait has settled, so the tests do not flake.